Two problems show up in the checklist screen. When an answer is given inside a nested (child) question, whether by text, radio choice or date, the listener receives the wrong checklist item. It gets whichever top-level item sits at the child's own index, not the parent question that owns the child. This corrupts saved answers and can crash when the parent list is shorter. Also, the text and number option fields ignore the intended restriction on which characters may be typed. Answers should attach to the correct parent, and the option fields should enforce their allowed characters.

The adapter passes events up from child rows through three callbacks: onChecklistSelected, onChecklistRadioSelected and onChecklistDateSelected. Each one forwards to the matching onChecklistChild… method on the outer listener, along with both parent and position. But the item it passes is listItems.get(position). Here position is the child's index inside its parent, while listItems holds the top-level questions. So the outer listener receives an unrelated question whenever the two indices differ. It throws IndexOutOfBoundsException when the child index is past the end of the top-level list. The parent index is already in hand, so the fix in all three is to look up listItems.get(parent).

I leave the CheckList listItem argument that each callback receives alone. That is the child item. The outer listener's first parameter probably expects the parent, because the parent and position ints travel with it. The outer listener's code still needs a look to confirm it reads the first argument as the parent question.

The second issue is in the two binding branches that fill Option1 through Option7: one uses TYPE_CLASS_TEXT and the other TYPE_CLASS_NUMBER. Each block sets the hint, then setKeyListener(digitsKeyListener), then the length filter, and only then setInputType. On a TextView, setInputType installs its own key listener for the requested class. That replaces the digitsKeyListener set just before, so the allowed-characters restriction never takes effect. The fix is to call setInputType first and setKeyListener afterwards. The digits listener then wins, and the input type still picks the right soft keyboard.

I could instead drop setInputType, or fold the allowed characters into a different mechanism. But setInputType is what chooses the keyboard, and the existing code clearly wants both effects. Reordering the calls keeps both and changes nothing else. The length filter stays where it is, and setFilters is independent of the key listener. The existing comment warns that Integer.parseInt(listItem.getLength()) throws NumberFormatException when the length is null or non-numeric. That risk is unchanged, and it is outside this fix.

The reorder applies to all fourteen blocks, seven per branch, so none is left with the old order. The visibility handling for the Option layouts and the hints stay as they are. One caveat: setKeyListener on an EditText can itself adjust the input type, based on what the listener reports. Whether that keeps TYPE_CLASS_NUMBER depends on how digitsKeyListener is built, and that deserves a quick check where it is defined.

Tests should cover both fixes. First, a nested answer under a parent at index 0, with the child at index 2, must reach the listener with the item at listItems index 0 for text, radio and date events. A child index beyond the top-level list size must not crash. Second, for both the text and the number branch, each visible option field should end up with digitsKeyListener as its key listener. Typing a character outside the allowed set should be rejected, and the length filter should still cap the input.